The helper classes under the main manager's util package are being merged: file helpers (icons, app icons, deletion) go into one class, and app-wide switches into one constants holder. The QQ photo item adapter still uses the old file helper and the old config class. Once those are gone, it will no longer build. It should use the merged helpers instead, and behave exactly as it does now: same icons for .apk and other files, same Glide fallback handling, same debug long-press gating. Stale names in its comments should be updated too.

Right now QqPhotoItemAdapter imports AppConfig and FileUtil. For rows whose file path ends in ".apk", it sets the icon from FileUtil.getAppIcon(mContext, path). For other rows whose picture load has failed, it only attempts the Glide fallback when AppConfig.GLIDE4_OPEN is set. It attaches the long-press info listener only when AppConfig.PRIVATE_LOG_CONTROLER is set. None of this logic needs to change. The only issue is that these references point at classes being folded into FileTools and AppConstants. WxFileMultiItemAdapter, FileListAdapter and HostActivity are moving the same way, so leaving this adapter behind would break the build.

I could keep thin AppConfig and FileUtil classes that forward to the new ones. That would spare this file any edits, but it would leave two names for the same flags and helpers, which is the very duplication this consolidation removes. So I am switching the two imports and every call site to FileTools.getAppIcon, AppConstants.GLIDE4_OPEN and AppConstants.PRIVATE_LOG_CONTROLER. I am also updating the comment that mentions where .apk icons come from, so it names the right helper.

There are a few things I still need to confirm. FileTools must expose getAppIcon taking a Context and a String and returning a Drawable, as the ImageView call expects. AppConstants must carry GLIDE4_OPEN and PRIVATE_LOG_CONTROLER with the same values AppConfig held; otherwise the Glide fallback or the long-press listener could quietly switch on or off. Other files probably still reference the old classes and need a search before the old classes disappear. As for tests, compiling is the main check. Beyond that, a binding test should confirm three things: an .apk path still gets the app icon, a failed-load row with GLIDE4_OPEN off keeps its bound icon, and the long-press listener exists only when PRIVATE_LOG_CONTROLER is true.